The app needs a persistent WebSocket connection alive in the background, the same way the existing gray keep-alive service runs. Right now nothing starts that connection when the main screen opens, so real-time messages are never received.

At present, `openTwoService` in `MainActivity` builds an intent for `GrayService` and calls `startService` on it, and that is all it does. A separate `openJobService` method exists as well. Nothing launches the WebSocket-backed service, so the connection never opens when the user reaches the main screen. Since `openTwoService` is already the place where long-running background services get kicked off, I'll add a second `startService` call there for `WebSocketService`. That keeps the startup path in one spot instead of adding a new method or starting it from somewhere else. Calling `startService` again on a service that is already running only redelivers the intent to `onStartCommand`, so if this method runs more than once the service could still get a second connection. The service itself should probably guard against double-connecting there.

Beyond this file, `WebSocketService` has to exist and be declared in the manifest, or the start call quietly does nothing. Its own restart behaviour still needs a look. A test should confirm that after `MainActivity` opens, both `GrayService` and `WebSocketService` have been started.